The forwarded-message history screen is still written against the old networking and utility calls. It sends its request through TioHttpClient.send, shows errors with ToastUtils.c, and passes the title bar a raw resource id. The rest of the app now uses the newer HttpClient API. This screen should use the same calls, so that it builds and behaves like its neighbours, while loading and showing history exactly as before.

Today HistoryMsgActivity loads its messages with TioHttpClient.send, wrapping a MsgHistoryReq built from chatMode and msgIds. On failure it shows a toast through ToastUtils.c. The title comes from titleBar.setTitle(R.string.view_forward_msg), passing an int. The title extra is read but not used, and I keep it that way. Newer screens such as GroupCardActivity and PrivacyActivity import com.nortanex.httpclient.HttpClient and call setTitle(getString(...)) with a resolved string. That suggests WtTitleBar's title setter now probably expects a CharSequence. ToastUtils.c is an unclear name, and showLong says what it does, so I switch to it.

The smallest move is to swap the import to HttpClient and call HttpClient.post with the same request and the same DataCallback<List<MsgHistotyEntity>>. That keeps the success and error handling untouched. The other screens mostly call req.post() on the request itself and pass a cancel tag. I could do that here too, but I'll stay close to the current shape and not add cancellation in this pass. I still need to check that HttpClient.post has a signature taking a request plus a callback, and that MsgHistoryReq still fits it. A check should confirm three things: the title shows the view_forward_msg string, history loads for a given chatMode and set of msgIds, and an error shows a long toast while the list stays as it was.